The HTTP request coroutine classes contain needless noise: a redundant `(Object)` cast when passing the scope to `k`, and throwaway temporaries that are assigned and then returned. Clean these up so the code reads plainly, with no change in behaviour.

In `HttpGetRequest`, `g` casts `p1` to `x4.x_2` and then widens it back with `(Object)scope` before passing it to `k`. That widening cast does nothing, because `k` already takes an `Object` second parameter. Inside `k`, the new `HttpGetRequest` is stored in a local `req` and returned on the next line. Neither changes what runs. Dropping the cast and returning the constructor call directly keeps the same arguments: `url`, `headers` and `uCont`.

The same `(Object)scope` cast appears in `g` of `HttpJsonPostRequest` and `HttpFormPostRequest`, so I'm dropping it there too. Those two classes also get their own cleanup: the request-body temporaries are collapsed, and `sendRequest`'s result is held as `byte[]` instead of `Object` plus a cast. That part only compiles if `sendRequest` is declared to return `byte[]`, which I still need to check. A test should confirm that `k` still returns a fresh instance carrying the same url and headers.